The expense-generation task (task/v1/insert_expense) cannot build the receivable for a sales return line, goods or gift, that has a counter price but no supply price. The counter price already counts as zero when missing, but the supply price does not, and it is used as a divisor later, so such a line breaks the run instead of producing an expense. A missing supply price should count as zero, just like the counter price. Each such line should yield its receivable with a zero discount, and the task should succeed and hand those expenses to finance.

In SalesReturnGetArExpenseBiz, the goods and gift builders both read psCounterPrice from the line and replace null with BigDecimal.ZERO. psSupplyPrice is copied as-is into the DTO. The goods path even has a comment saying the supply price must be present whenever the counter price is non-zero, because it is divided below. Nothing in the builders enforces that rule: a return line can have ps_counter_price set and ps_supply_price null. When the later arithmetic divides by that null, insert_expense fails for the whole return, and none of its expenses reach finance.

The fix that fits the code is to treat a missing supply price the same way a missing counter price is already treated: default it to zero as soon as it is read, in both the goods and the gift builder. The goods comment needs rewriting so it no longer demands presence. I could instead guard the division itself, or skip lines that have no supply price. But skipping would drop a receivable that should exist, and a guard at the division would leave a null psSupplyPrice on the DTO for downstream consumers. Normalising at the point of reading keeps both builders in line with how the counter price works.

Defaulting to zero still leaves a divisor of zero. From the surrounding code, the division is probably already guarded for a zero supply price, since a zero counter price is common and is handled. With a zero supply price, the discount should then come out as zero and not throw. I still need to check that guard before I rely on it. Lines that have both prices are unaffected, and a line with neither price already defaulted the counter price.

The test goes in AfterSalesTaskTest. It seeds an order, a type "4" sales return, a refund, and one goods line plus one gift line. Both lines have return_price 50, ps_counter_price 100 and no supply price. To keep other seeded returns out of the run, I wrap the call in Db.excluding on oc_sales_return, which probably parks other type-4 rows while the task runs. FcHandlerAdapter is autowired so that Remotes.recording can capture the ocSalesReturnConfirmHandler call on ocSalesReturnRefundHandlerApi without reaching the real finance service.

The test should pin down three things. The task response is successful. The recorded OcSalesReturnRefundHandlerDTO carries exactly two FcArExpenseDTOs whose sourceBillId is this return, one per line. Each of those discounts compares equal to BigDecimal.ZERO. Covering both the goods table and the gift table in one case ensures neither builder is left unfixed.